In PreviewImageView's onMeasure, the local variable `cal_height` is snake_case and its name says little about what it holds. Please give it a clear camelCase name so the measuring logic reads more easily, without changing how the view measures itself.

Today onMeasure computes a height from the incoming width and the `designWidth`/`designHeight` pair, stores it in `cal_height`, and checks it against the available height. If it is larger than the available height, the width is derived back from the height. Otherwise the height is set to that value. Finally both values go to super.onMeasure as EXACTLY specs. The abbreviation "cal" is vague, and the underscore style does not match the camelCase used for `designWidth` and `designHeight` next to it. I'll call it `fittedHeight`, since it is the height meant to fit the current width.

This is a pure rename. The expression, the comparison against `height`, and both branches stay exactly as they are, so measurement results cannot shift. The variable is local to onMeasure, so no other code needs to change. A behaviour test isn't really warranted. If one exists, it should still pass unchanged, including the worked example in the comment: 720 with 360 and 640 giving 405.